Deleting duplicate messages has problems. When the first file compared has no Message-ID, the delete run fails instead of finishing with the usual "nothing to delete" notice. After a run, the message files stay open, so the process holds handles on the user's mail folder. The sort-order menu item is also labelled with the path-setting text. I want the run to finish cleanly whatever files it meets, leave no files open afterwards, and show the sort item under its own name.

In the duplicate pass, each outer file is parsed into m from the stream is. That stream is never closed; when its parsing fails, is_compare is closed instead, and is_compare in the inner loop is closed only when its own parsing fails. Every file that parses successfully therefore stays open. Since the message is read whole, I can close is right after parsing and before the Calendar work, and close is_compare right after its parse block. On the failure path is_compare then gets closed twice, so I need to check that closeInputStream tolerates being called twice. It probably does.

The comparison is the crash. When the millisecond fields match, the code checks that m_compare's ID is non-null and then calls m.getMessageID().equalsIgnoreCase(...). If the earlier file m has no Message-ID, that call throws. m can also be null after a parse failure while the later Calendar still compares. m_compare can be null the same way. I'll guard both for null and turn the call around so it runs on m_compare's ID, which is already known to be non-null, and passes m's ID as the argument. equalsIgnoreCase returns false for a null argument, so a file after one with no ID, or one that did not parse, is simply kept. Later files without an ID are still never deleted.

The menu item built with MENU_SELECT_DESC_ASC_MSG uses str_optionmenu_path_setting. It should use a sort-order string, and that string has to exist in the resources. Tests should cover three things. After a delete run, nothing under the mail directory should appear in /proc/self/fd. A second delete should report noavailabledelete. In a folder where the file listed first has no Message-ID, the run should end with noavailabledelete and no exception.